Reading a state data header from bytes overwrites the shared file-ID/version constant, because a freshly built header still holds that constant's array. After one read, every other header and every comparison against the constant sees whatever bytes were last read. Each header should keep its own copy.

In StateDataHeader.readFromBytes, the first step copies FILEID_V1.length bytes from the input into this.fileIDAndVersion. The existing comment says that at construction this field is the shared FILEID_V1 array itself. So the copy writes straight into the static constant. After reading one file with a different or corrupt ID, FILEID_V1 no longer holds the expected value. Any later header written with it, or any check against it, quietly uses the wrong bytes.

I will assign a new byte array of FILEID_V1.length to fileIDAndVersion just before the copy, and leave the rest of the parsing alone. The other option is to stop sharing the array in the constructor. That helps only if nothing else assigns the constant to the field, so allocating at the point of reading is the more local fix. I still need to check whether other methods, such as a write path, mutate fileIDAndVersion in place. A test should read bytes with a different ID and then assert that FILEID_V1 is unchanged and that a new header still carries the original value.